The sphere-replace ore entries in the Varied biome classes build their target-block lists by wrapping two block states in an explicit array literal before passing them to Lists.newArrayList. That wrapping is noise: the call takes varargs. It also forces an extra BlockState import that exists only to support it. I want these calls written in the plain varargs form, and the import dropped where it then goes unused. The sand and gravel sphere features must keep exactly the same targets, radii and frequencies.

Today each of the two UNDERGROUND_ORES entries builds a SphereReplaceConfig. The sand-state one uses radius 7 and the gravel-state one radius 6, both with a second argument of 2. Each gets its target list from Lists.newArrayList(new BlockState[] { ... }), holding the two block states from field_196658_i and field_150348_b. Because newArrayList is a varargs method, the explicit array adds nothing. An array passed in that spot is spread into elements, so the resulting list holds the same two states either way. The only reason BlockState is imported here is that array literal.

I'll pass the two states directly as varargs arguments and delete the BlockState import. I'm not introducing a shared helper or constant for the target list. The sibling biome classes repeat the same pattern with their own frequencies, and a cross-file refactor is more than this cleanup needs. I'll apply the identical edit to those siblings so they stay consistent. I'll also drop the stale line-number references in the sibling's Javadoc comments, since line numbers drift.

Before removing the import, I'll search this file for any other BlockState use; if one exists, the import has to stay. The inferred generic type also needs a check. With the array gone, the list's element type is inferred from func_176223_P()'s return type. It should still fit what SphereReplaceConfig expects, and the compiler will confirm that. A test would only need to check that both configs still list the same two target states, in the same order, with radii 7 and 6. Generation behaviour should not change.